The report dialog does not pick up the custom bottom-sheet theme (CustomBottomSheetDialogTheme) that it is supposed to use. The style is requested, but the dialog still renders with the default theme. The dialog should actually show with that bottom-sheet styling so it looks consistent with the rest of the app.

In ReportDialog, onStart first calls super.onStart() and adjusts the window when getDialog() is non-null: transparent background, bottom gravity, and widening. After that it calls setStyle(STYLE_NORMAL, CustomBottomSheetDialogTheme). By then the dialog already exists, and a DialogFragment's style and theme are only read when the dialog is built. So the call has no visible effect, and it runs again on every onStart.

The fix is to call setStyle from onCreate, after super.onCreate, which comes before the dialog is created, so the theme is applied when it is. I keep the window tweaks in onStart because they need the live window. I should check that AbsDialog (and anything above it) does not override onCreateDialog in a way that ignores the theme, and that no subclass calls setStyle itself. A test should confirm the dialog comes up with the bottom-sheet theme and still sits at the bottom with a transparent background.